Several drawing and update routines in this class use local names that say nothing: `i2` in the memory-minigame note row, `id2` in the end-of-period report, and `n`/`n2` in the credits scroll. Someone reading the code has to work out from usage what each value means. Please give these locals names that say what they hold, and make the nearby comments use the same names. The routines should behave exactly as they do now, with no change to rendering or stat handling. The goal is that later fixes to these screens can be made without re-deriving what each variable is.

In the memory minigame paint code, `i2` starts at 0. Only when `memoryPhase == 3` is it set to `stepIndex`, capped at `trackLength`. The code then uses it to decide which slots show animation 10 (not yet entered) and stay on palette 0, and as `px` for the player animation. So it is the number of notes the player has entered so far, and I'll call it `enteredCount`. The cap stays as written, `>= trackLength` clamping to `trackLength`. The `nPos >= enteredCount` comparisons keep their exact form, so the empty-slot and palette decisions do not change.

The report code has one name, `id2`, in five places, and it means two different things. When `reportRows[i] < 4` it is a byte index into `statDeltas`, `playerStats` and `statLabels`, which makes it a stat. In the else branch it is `reportRows[i] - 4`, an int index into `skillDeltas`, `relationships` and `playerNames`, which makes it a character. The single name hides that the row encoding packs stats first and characters after. Naming the two branches `stat` and `character` makes that split obvious, both in the update loop that calls `setStat`/`setSkill` and in the draw code that passes `character - 1` to `characterIcons`. The `getWeakerStat(cappedRelation)` result indexes `statLabels`, so it becomes `stat` as well. I keep the declared types as they are, byte for the stat and int for the character, so the calls into `clampStat`, `clampRelationDelta` and `drawStatRow` resolve the same way.

In the credits paint code, `n` is `-creditsY % 306`, the buffer row that appears at the top of the screen. `n2` is `306 - n`, the number of rows from there to the end of the buffer. I'll call them `firstRow` and `rowsToEnd`. The existing comment already explains the wrap using "n 50", so it has to say `firstRow` now or it will point at a name that no longer exists. The same applies in `drawScrollLine`. There `n` is the line's row inside the 306-row buffer and `n2` is the negative whole-wrap offset passed to `drawScrolled`. They become `row` and `wrapShift`, and the worked example comment (index 20 gives row 54 and shift -306) is updated to match.

I'm renaming in place rather than pulling helpers out of these blocks. The blocks are short, and extracting them would mean moving state around, which is a larger and riskier step than the clarity problem justifies. I'm also not replacing the literals 306, 18 or 25 with constants here. Naming those is a separate decision from naming locals.

The main risk is a name collision. `stat`, `character`, `row` and `firstRow` are ordinary words. Before the rename I need to check that no enclosing local, parameter or field with the same name is in scope in these methods. A field would be silently shadowed, which is fine as long as nothing in these blocks meant to read the field. A local in an enclosing block would be a compile error. In the report the two `id2` declarations live in sibling branches, so `stat` and `character` cannot clash with each other. The `getWeakerStat` block is separate from the loop above it, but I still need to confirm no outer `stat` exists.

Behavior must be identical, so any test should pin down that output is unchanged. For the memory row, check the note icons and palettes for phase 3 with `stepIndex` below, equal to and above `trackLength`. For the report, check that stat rows and relationship rows apply and draw the same deltas, including the `character - 1` icon index. For the credits, check the two-piece blit at a negative `creditsY` such as -50, and the row and shift for a scroll index past one wrap, such as 20.